The play tests and the test helper press digit keys using raw key codes such as 52, 50 and 54. A reader has to know the ASCII values to tell which key is meant. The tests should name keys readably, matching the phone keypad constants, without changing behaviour.

In PlayTest, Game.hold is called with 52 to switch Camera.mode to 4 and with 50 to climb the ladder. In Game.walkTo, 52 and 54 choose between left and right. These are the keypad codes for '4', '2' and '6'. Canvas already defines them as KEY_NUM4, KEY_NUM2 and KEY_NUM6, so I import javax.microedition.lcdui.Canvas and use those names. The values are the same, so every hold and walk sends exactly what it sent before. I leave the -4 passed to hold alone. It is a negative game-action style code with no KEY_NUM constant, and probably needs a separate look to find a proper name.

I also tidy Game.step, which copied GameCanvas.screen into a local before calling update. It now calls GameCanvas.screen.update() directly and then tick, and the order stays the same. Tests don't need new assertions. The existing mode-4 and ladder-height checks must still pass unchanged, which confirms the constants match.